The video results screen behaves wrongly and no longer matches the shared results code. When a scan starts, the loading placeholder is hidden and the empty list is shown, so users see a blank screen instead of a loading state. Results appear in a single column rather than a grid. The screen keeps its own view model, so it does not share scan results with the host activity. It also listens to selection and display state that the rest of the app no longer drives. The screen should show the loading state, use a grid, and share state.

Right now `startScanning` hides `binding.shimmerLayout`, then calls `startShimmer()` on that hidden layout, and shows `binding.recyclerView` at the same moment. The visibility calls are simply inverted. During a scan the placeholder animation should be visible and the real list hidden until results arrive. So the shimmer gets shown and the recycler hidden, and the checkbox stays disabled as it is now. The collection kicked off from `viewModelScope` on `Dispatchers.IO` should use the video cache collector, `VideoCacheObserver(viewModel).observe()`, in place of the current `MFlowObserver(viewModel)` call.

The view model is declared with plain `by viewModels()`, which scopes it to this fragment. One of the other results fragments keeps scan results and counts at activity level, and documents that explicitly. This screen should do the same, using `viewModels({ requireActivity() })`, so the scan it starts feeds the same instance the activity and its sibling fragments read. One edge case: `startScanning` launches in `viewModelScope`. With activity scope that work now outlives this fragment and stops only when the activity's view model is cleared. That is fine for a shared scan, but it is worth keeping in mind.

The layout also drifts from the shared pieces. It should inflate `ListScreenBinding`, the binding two of the related results fragments use, instead of `ImagesRecoveryBinding`. The placeholder list should use the shared `ShimmerAdapter` in place of `PlaceholderAdapter`, still sized as the rows that fit times three, minus three. The fallback layout manager should become a three-column `StaggeredGridLayoutManager`, which matches that three-per-row sizing. A layout manager that is already set is still kept. With the new binding, the selection-mode toggle switches `emptyText` (hidden in selection mode, shown otherwise) instead of `totalFoundCount`. Header colors come straight from `ContextCompat.getColor`.

The shared state in `RecoveryUtils` has moved on. The mode observers should attach to `sortChangedMain`, a flow observed through `asLiveData()`, and to `sortEnabledLiveData`. The selection flag should be written to `sortLiveData`, and the resume-time flag to `showHideSortBtnRecoveryResultScreen`. Both keep the same `ScanStateListener` indices 0 and 1 and the same `items.size > 0` rule. The listener callbacks follow the interface's current names, `onItemPreview` and `onItemLongClick`. The navigation check and action use the integer ids 2131362442 and 2131361902. Before relying on them I still need to check that they match the results destination and the preview action in the graph.

Other things have to move with this. `isLoaded` becomes `restored`, and the background loader call becomes `observeScanState`. `startScanning`, `isSelectionMode`, `setSelectionMode`, `updateSelectedCount` and the view model lose `private`, probably because helpers such as `ScanStateListener`, `ClickListener` and the scan-state observer call into the fragment. Every caller of the old names and every user of `selectionModeState`, `displayModeState`, `selectionActive` and `hasResults` still needs a look, so nothing keeps writing to state this screen no longer reads.

A test should pin down four things. First, after `startScanning` the shimmer is visible, the recycler hidden, and the checkbox disabled. Second, a fresh view gets a three-span vertical staggered grid, while an existing layout manager is kept. Third, toggling selection sets `sortLiveData` and flips `emptyText` visibility the right way. Fourth, the fragment's view model is the same instance the host activity holds.